Drawer entries in the home screen fire different mechanisms. "ویرایش پروفایل" calls DialogHelper.show, and "خرید اعتبار" calls ActionDispatcher.dispatch. Opening another screen should work the same way across the app. Each entry should open its target screen, with an empty argument, through the app's shared navigation entry point, so routing lives in one place.

Today TriggerDialogAction is a stateless Function0 singleton. Each invoke calls DialogHelper.show(3, "") and returns Unit. The home screen's drawer list uses TriggerDialogAction.INSTANCE for the "ویرایش پروفایل" entry. Other entries, and the permission launcher, already go through Navigator.navigate with a screen id and an empty string. This action is the odd one out. That probably means screen 3 is reached outside the normal navigation path, so back-stack and routing behaviour may differ from the rest. ShowToastAction has the same problem with ActionDispatcher.

The smallest fix keeps the lambda shape and its INSTANCE field, so the drawer list needs no edits. I swap the import for navigation.Navigator and call Navigator.navigate(3, ""), keeping the same id and argument. I could have the drawer pass an inline lambda instead, but keeping the singleton avoids changing callers. ShowToastAction gets the same treatment with id 5. I still need to check whether DialogHelper has other users before touching it. A test should invoke INSTANCE and assert that Navigator receives exactly (3, "") and that the result is Unit.INSTANCE.